Parameter names drift between layers. The plan screen builds labels, launch extras and raw field input under one set of names, while the session launcher, the plan and the view model now use another. Examples are siteLabel against site, totalFloors against targetFloors, and targetDistanceM against targetDistanceMeters. The plan tab needs to agree with those names again, so that a planned session opens with the plan's floors, sets, distance, site and feel, and so that the call sites read the same from end to end.

TrainingFragment builds three things with named arguments. The first is a TrainingLabels with siteLabel and feelLabel. The second is the TrainingSessionActivity.newIntent call, which passes totalFloors, targetDistanceM, siteLabel and feelLabel. The third is the raw input object, which passes targetMeters, targetPaceSecPerKm and waterMinutes. The view model now reads labels.site and labels.feel, and it fills SessionPlan with site, feel, mode and totalSets. The session tests call newIntent with targetFloors, targetDistanceMeters, site and feel. So the fragment's old argument names no longer match, and Kotlin named arguments fail to compile as soon as the names differ.

The fix is to rename the arguments at each call site to the new names: site/feel, targetFloors/targetDistanceMeters, and targetClimbMeters/targetPaceSeconds/waterReminderMinutes. The values and their order stay as they are. I could switch to positional arguments to get around the mismatch, but the newIntent call has many Int parameters next to each other, so named arguments are the only guard against swapping them. The fragment still reads plan.targetFloors, plan.targetDistanceMeters, plan.site and plan.feel. I need to check that the plan class declares those exact properties, and that the raw-input class has actually renamed its fields to targetClimbMeters, targetPaceSeconds and waterReminderMinutes. The binding IDs stay the same (etTargetMeters, etTargetPace, etWaterMinutes), so only the Kotlin side moves.

A test should open the plan tab and set a floor target such as 45. It should start the session and check that the launched intent carries the plan's floors, site and feel. It should also cover a run that starts with its distance. A missing target should start nothing. The session screen tests already cover newIntent under the new names from the other side.